When a player taps to send feedback on a device with no mail app, the game crashes. If no app can take the email, nothing should open and play should carry on. The email intent should also carry a correct MIME type, so mail apps are matched properly.

In GuideAdapter, the email helper builds an intent with the feedback address as EXTRA_EMAIL and a subject made from the app name, versionName and versionCode. It then sets the type to "plain/text" and calls context.startActivity with no guard. "plain/text" is not a real MIME type, so resolution already depends on luck. On a device where nothing handles the intent, startActivity throws ActivityNotFoundException and the game goes down. My fix is to set the type to "text/plain" and wrap startActivity in a try/catch for ActivityNotFoundException that only logs the trace. The alternative is to check resolveActivity first. A try/catch is simpler, though, and it is not affected by package-visibility limits on newer Android.

The test should keep the normal case, where seedEmail still opens a mail intent with the feedback address. It should also cover the case where activity checking is turned on and nothing resolves. There, calling goSystemEmail with the address must not throw, and no next started activity should be recorded.